The passenger-selection adapters no longer build against the traveler fragment. The fragment now exposes its pax-limit check, maximum adult count and quota name through functions rather than properties. The adult checkbox flow and its "maximum number of adults" error dialog need to work again, unchanged.

When an adult row is checked, PaxAdapter reads travelerFragment?.isPaxCountExceeded. If that is true, it unchecks the box, clears adultList[pos].isSelected and shows a dialog built from axPax and quotaName. All three are read as properties. The fragment now provides them through accessor functions, so these reads no longer match its API. The adult list adapter is in the same situation: it already calls getaxPax() but still reads quotaName as a property, and I'm moving it to getQuotaName() too. The odd name getaxPax is unclear, but it is what the fragment offers, so I call it as is.

I'm calling the fragment's functions rather than adding properties back to it. That keeps one way of reading this state across both adapters. The flow keeps its existing shape: the safe call followed by !! on the exceeded check, the uncheck re-triggering the listener with false, and the same dialog wording. A test should check that going past the limit leaves the row unchecked and unselected, and that the dialog shows the fragment's count and quota name.